Every screen that sends an API call does the same dance: it takes the request from ApiClient as a generic HttpRequest, sets the params on it, and then downcasts it to HttpPostRequest so it can bind the lifecycle and execute. The cast is noise and fails only at runtime if the factory ever stops returning a post request. Callers should get a post request directly, with no casts.

Right now, in places like MineFragment's GetUserInfo and ReportAppSomething calls, the code assigns ApiClient.post(...) to an HttpRequest, calls params(...) on it, then casts it with (HttpPostRequest) to reach bindLifecycle and execute. One call site even has a comment saying the cast relies on ApiClient.post returning an HttpPostRequest. That is an unchecked assumption repeated across many files. The same pattern appears with ApiClient.createRequest and setParams. I don't want to add a helper that wraps the cast, because that only hides it. The factory should state what it returns, so the compiler checks it.

So ApiClient.post and createRequest probably need their declared return type narrowed to HttpPostRequest, if that isn't already so. I need to confirm what they actually construct before I change the signature. Then each call site can assign straight to an HttpPostRequest, call params or setParams on it, and drop the now-unused lib.base.core.http.request.HttpRequest import. The order of parameter building stays the same, so sig is still put last and signs the full map. I also need to find any callers that really want the base type, and check that params and setParams are reachable on HttpPostRequest. A compile of the whole project is the main check. Beyond that, a test asserting that ApiClient.post yields an HttpPostRequest carrying the given params would pin the contract down.